The Huffman scan coder in the JPEG encoder no longer builds against the reshaped encoder context and shared JPEG helpers. The context now exposes the current scan, the component count, the bit writer and the table lookup under different accessors. The component table indices come back as a wider type, the table-building helper in the base class has a different name, and the zig-zag ordering constants have moved to the common JPEG package. The coder should compile against the current API and keep producing the same baseline and optimized Huffman output, including restart markers.

Right now the coder reaches into its context through accessors that no longer fit. It asks for the scan header to get the current scan's component indices and DC predictor mapping. It asks for a block count to bound its per-block loops, for a writer to emit bits, markers and flushes, and for a table dictionary when wiring up tables in `initializeScan`. It builds optimized tables through `createTable` and imports `ZigZagOrder` from an imaging constants package. All of those have moved. On the context, the current scan is now `getCurrentItem`, the per-scan component count is `getPosition`, the table dictionary is `getLookup`, and the bit sink sits behind `getScanHeader`. I want to map each old call to its new counterpart and leave the coder's logic alone.

The core of the work is that mapping, applied the same way everywhere. The DC-predictor lookups in `encodeOptimized`, `writeBlocks`, `initializeScan` and the main encode loop all switch to `getCurrentItem().getDcPredictors()`. The loop bounds switch to `getPosition()`. `gatherStatistics` and the table-collection method take their `ScanHeader` from `getCurrentItem()`. `finish`, `writeRestart` and the block encoder route flush, marker and bit output through `getScanHeader()`. The name `getScanHeader` now returns the writer rather than the scan. That is confusing, but I am following the context as it stands and not renaming it again from here.

One spot needs care. The old code wrote Huffman codes with `writeCode` and raw magnitude bits with `writeBits`. The writer now offers only `writeBits`, so both the code word and the appended magnitude bits go through it, each with its own length. That only works if `writeBits` puts `size` bits of `code` out MSB-first, the same way the old `writeCode` did. That is probably true, but I still need to check it in the writer before I trust the output.

The component accessors `getDcTableIndex` and `getAcTableIndex` now seem to return something wider than a byte. The table-collection method stores them in `byte` locals and passes them to `setIndex`, so I cast them back. Every array lookup already masks with `& 255`, so an index byte at or above 0x80 still reaches the right slot. In `encodeOptimized` and `writeBlocks` the index is masked straight from the accessor with no cast, which is fine whatever the return type is.

I am not changing the behaviour of anything else. Restart handling still flushes, writes marker `208 + restartNumber` and clears `lastDc`. DC values are still coded as differences against `lastDc` for the same component, and that predictor is updated after each block. The AC run-length loop still emits code 240 for each run of sixteen zeros and code 0 for end-of-block when `k > 0`. The "Bad DCT coef" check on `nbits` stays as it is. The other encoder and decoder classes are being moved onto renamed context and frame-header accessors of their own, so whatever still calls into this coder should get a look as well.

Tests should check that a multi-component image with subsampling comes out byte-for-byte the same as before. That should hold with default tables and with optimized tables, which runs `gatherStatistics` and `buildCodeLengths`. A restart interval should be set so marker numbering and DC predictor resets are covered. A decode round trip should confirm that the code words and magnitude bits going through the single write path are bit-exact.